When a Segment's start and end are the same point, proximityTo divides zero by zero and returns NaN. That NaN then gets into scoring and comparisons. A single-point segment should score 1 at its own location and 0 everywhere else.

Today proximityTo builds a horizon of 1.05 times the start-to-end distance. It returns 1 minus the nearer end-distance, capped at horizon, divided by horizon. When startX/startY equal endX/endY, horizon is 0. The query point then gives 0/0 whether or not it sits on the segment, because capping at a horizon of 0 makes the numerator 0, so both cases end up as NaN. NaN compares false against everything, so any ranking or threshold downstream probably behaves oddly.

I'll special-case horizon == 0 in the same expression. In that case, 1 is returned if distanceTo1 is 0 and 0 otherwise. When the two ends coincide, distanceTo1 and distanceTo2 are the same, so checking one is enough. Normal segments keep the existing formula untouched. I'm not adding an epsilon, because nearly degenerate segments still give a finite result. I'll extend the Javadoc to describe the one-point case. A test should check that a one-point segment gives exactly 1 at its point and 0 at any other point, and never NaN.